Each test that checks which apps get killed defines its own ActivityManager shadow, with its own list and its own @Config. The shared phone test helper should record every background-process kill itself, so tests can assert on kills without declaring extra shadows.

Right now the game-boost test and the optimize test each subclass Phone.MemoryShadow only to override killBackgroundProcesses and add the package to a static list. The game-boost test's list is a CopyOnWriteArrayList, probably because the boost waits on another thread. The optimize test's list is a plain ArrayList. Neither override calls super, so Robolectric's own handling of the kill is skipped. This is duplicate code with inconsistent thread safety.

I'll move the recording into MemoryShadow and keep a single public KILLED list on Phone. It stays a CopyOnWriteArrayList so the threaded boost path is covered, and the override calls super after recording. The tests then drop their shadow classes and @Config and clear Phone.KILLED before each use, since the list is static and outlives a test. I still need to check that MemoryShadow is active for these tests without @Config, probably through project-wide Robolectric configuration. The existing assertions should then pin this down: the optimize test expects the ordered kill list, and the game-boost test expects the set of killed packages.